In the bank account list, an account with no account id behaves inconsistently. The select-bank path records it as id 1, while a card click records 0 for the same case. The delete path instead fails when the id is missing. Both paths should treat a missing account id as 0, so selection matches card clicks and deleting never fails on a null id.

Right now, when the bank account is selected, the click handler copies fields from bankAccount into selectBank. For getBankAccountId() it falls back to 1 when the Integer is null, and the comment there already admits that a card click stores 0 for the same case. That 1 is probably a typo. It could point the selection at a real account with id 1, so I'll change the fallback to 0 and reword the comment to say the two paths now agree. The delete branch assigns getBankAccountId() straight into an int. A null id auto-unboxes and throws a NullPointerException inside the click handler.

For the delete branch, the code already suggests the same null check and intValue() pattern used for bankCountryId, so I'll guard it the same way with a fallback of 0. I'm not adding early returns. The callback/bankAccount null check stays as it is, and what happens afterward with id 0 in RefundAmoundFragment still needs a look. A test should pin down three things: a null id gives selectBank an account id of 0, a non-null id passes through unchanged, and tapping delete on an account with a null id doesn't crash.